The install tests check that a suite signed by the tests' trusted signer is accepted and given the "trusted" domain, and that tampered or unsigned pairings are refused. Nothing checks a suite whose signature over the JAR is valid but whose certificate root is not in the key store. Such a suite should be refused with a certificate error, and a test should hold that behaviour in place.

Today `SuiteServer.signature(byte[])` always signs with `/security/signer.key` and embeds `/security/signer.cer`, whose root is in the key store. That means every signed descriptor the tests can build chains to a known root. I want a second signer with its own root, so I am giving `signature` a name argument and loading `/security/<name>.key` and `/security/<name>.cer`. I prefer this over a separate helper or building a certificate at run time, because it keeps the fixtures as checked-in resources and lets both signers go through the same code. The "stranger" key and certificate resources have to exist beside the signer's. The existing call in `signedSuitesAreVerifiedAndGetTheirDomain` now passes "signer". Any other callers of `signature` still need a look.

In the test I write a stranger.jad that carries the stranger's signature, then pass it with the untouched jar to `AmsMidletSecurityOfficer.main`. The signature over the JAR bytes is genuine, so this case differs from the tampered and unsigned ones, which expect `SecurityException`. The test should require `javax.microedition.pki.CertificateException` specifically. That shows the refusal comes from the unknown root and not from a digest mismatch, and `fail` should be reached if the pair is accepted.